Order and waypoint updates from the car-hailing side can crash the share-location manager. When an order state update arrives, the stored state is sometimes not found for the active order, so the duplicate check and the state-change notification fail. Also, when a waypoint update comes for an order that is not the active one and there is no connection order, the update path also fails. Both updates should go through reliably, with the correct previous state reported, so drivers keep getting guidance and listeners stay in sync.

In updateOrder the code first confirms that the incoming companyServerId belongs to the active order. It then reads and writes orderInfoHashMap using companyServerId as the key. The match is done through orderIdContrast, not plain equality, so the incoming id and the stored one probably differ in form. The map is probably keyed by the active order's own id. Under that assumption, get(companyServerId) can return null, and the duplicate-state check, orderStateChange(orderState, previous state) and the state assignment all dereference it. The fix is to key all three lookups by actionOrderInfo.getOrderId(), the id the active order is held under. I want to look at where entries are put into orderInfoHashMap to confirm that key. I prefer this over normalising companyServerId myself because the active order's id is the one the rest of the method already trusts. The log message keeps companyServerId, which is fine for tracing what the server sent.

In updateWayPoint, when the id is not the active order, the code calls connectionOrderInfo.getConnectionOrderInfo() without checking that connectionOrderInfo exists. When no connection order is set, that throws. A null guard in front of orderIdContrast makes that case fall through to whatever the non-matching path does. I am not adding a guard on getConnectionOrderInfo() returning null, and that still needs a look.

Tests should cover three cases. First, a state update whose companyServerId matches through orderIdContrast but not literally: it applies and reports the stored previous state. Second, a repeated non-5 state still returns false. Third, a waypoint update for a non-active order with connectionOrderInfo null does not throw.